The country selection fragment and several other screens still rely on in-house back-press callback wrappers and custom text helpers for search matching. They should use the standard AndroidX back-press callback and Kotlin's built-in string functions, so the project carries less duplicated utility code, while back handling and country search behave as before.

Right now this fragment imports BackPressedCallback from app.ui and containsIgnoreCase and matches from textutils. Other fragments use their own variants, such as BackPressedCallbackBase and AppBackPressedCallback. I want every one of them on androidx.activity.OnBackPressedCallback. I am importing it under each file's existing local name, so the class bodies and call sites keep compiling without edits. In the same way, kotlin.text.contains becomes containsIgnoreCase and kotlin.text.equals becomes matches, rather than renaming every use in the filtering code.

The aliases hide real differences, so I have to check them. OnBackPressedCallback is abstract, takes an enabled flag in its constructor and needs handleOnBackPressed. Each subclass or anonymous object must match that shape. The stdlib contains and equals treat case as significant unless ignoreCase = true is passed. Each search call has to pass that flag, or a lowercase query would stop matching country names. A test should type a mixed-case query and confirm the same countries appear, and press back to confirm the callback still fires. Once nothing else imports the old helpers, they can probably be deleted.